Applying a wallpaper from the preview screen (home screen, lock screen, or both) depends on the home and lock wallpaper work being coroutine-body objects. Each one is built with a completion argument that is always null here, and the object itself is handed to the launcher. That ties the wallpaper logic to one calling pattern, so other code cannot simply call it and await it from a coroutine. The wallpaper work should be ordinary objects with a suspend-style entry point. The preview screen must keep the same behaviour: log the same analytics event, then apply on the IO dispatcher, and do both when both are chosen.

Today each preview case does two things. It logs "homeScreen_applied", "lockScreen_applied" or "HomeLock_applied" with an empty bundle. It then calls CoroutineLauncher.launch on a scope from CoroutineDispatchers.IO, passing new HomeWallpaperCoroutine(this, null) or new LockWallpaperCoroutine(this, null) as the block, with the trailing argument 3. The combined case launches two separate jobs on the same IO dispatcher. Because these classes are themselves the coroutine bodies, their constructors carry a continuation parameter, and the wallpaper logic can only run when the launcher instantiates that body.

I am reshaping the wallpaper classes so that each is built from the activity alone and exposes an execute method that takes a Continuation. At the call sites, I wrap each one in a small lambda cast to Function2. The lambda ignores the scope, creates a fresh instance, and forwards the continuation to execute. The launch arguments, the dispatcher and the analytics calls stay exactly as they are.

I could instead make each wallpaper class subclass the new SuspendCallCoroutine base, which exists for bodies whose whole job is one suspend call. That would keep a dedicated class per call site, though. The lambda is lighter and keeps the wallpaper objects free of coroutine plumbing. A plain Function2 that is not a continuation-implementing body should still be accepted by the launcher, but the launcher's handling of such a block still needs a look. The contract for execute matters: it must either return COROUTINE_SUSPENDED and later resume the given continuation, or return its result directly. In the combined case, each launch must get its own instance so the two jobs share no state.

Alongside this, I am parametrizing Function2 as Function2<Object, Object, Object> on the other coroutine bodies for consistency. A test should confirm three things: each option triggers only its own wallpaper target, the combined option triggers both, and the analytics event is logged once per tap.